The generated DataSync error handlers cast the result of each modeled exception deserializer to DataSyncException at every call site. These casts are redundant noise and likely trigger compiler warnings. Remove them across the operation error handlers without changing which exception is thrown or what metadata it carries.

In throwDescribeDiscoveryJobError, the when on errorDetails.code maps "InternalException" and "InvalidRequestException" to their deserializers. Each result is then cast to DataSyncException, and the else branch builds a plain DataSyncException from the message. Metadata is attached after the branch, so every branch gets it. The deserializers probably already return a DataSyncException subtype, or the when's common supertype already works out to one. If so, the casts are no-ops that Kotlin flags as useless. I still need to check the deserializers' declared return types before relying on that. The NFS handler has a matching cast, errorDetails as AwsErrorDetails, which is also redundant along with its import.

I drop the casts instead of changing the deserializers, since the call sites carry the noise. This has to be applied across every handler that repeats the pattern, not just this one. Behaviour should not change. A test should pin both known codes to their specific exception types and an unknown code to a generic DataSyncException carrying the server message, with error metadata set in all three cases.